Every test in the dev-options test class repeats the same setup. Each one turns the server's dev_options feature flag on, signs in as demo, opens settings, taps "Developer options", waits for the screen, and then in a finally block turns the flag off again. Each new test copies this try/finally wrapper and can forget the cleanup, which would leave the flag on for the tests that run after it. I want each test to state only its own steps inside dev options. The flag handling and the way in through settings should live in one place, so tests stay short and the flag can't leak into other tests.

Today DevOptionsTest has a private openDevOptions() helper. It starts the phone, signs in as "demo", opens settings, waits for "Developer options", taps it, and then waits until the current fragment is DevOptionsFragment and "Component Catalog" shows. The helper does not manage the feature flag. So each of the three tests takes StubServer.shared.state, sets featureConfig["dev_options"] to "enabled" inside a synchronized block, calls openDevOptions() inside a try, and puts "disabled" back in a finally. That is the same seven or so lines copied three times. The magic-link test also calls openDevOptions() only for its side effect and ignores the activity it returns.

The flag and the navigation always go together. There is no reason to open dev options without the flag, and no test needs the flag without opening the screen. So the helper should own both. Because the cleanup must run even when a step's runUiUntil throws, a helper that returns a value can't hold the finally on its own. The test's steps have to run inside the try. That calls for a higher-order helper, inDevOptions(steps: (MainActivity) -> Unit). It enables the flag, signs in and navigates, hands the activity to steps, and turns the flag back off in a finally. I considered JUnit @Before/@After. But the magic-link test reads the outbox count before it signs in, and a rule-based setup would also flip the flag for any future test in this class that doesn't want it. The lambda keeps the scope exact and the ordering per test intact.

For the magic-link test, the email lookup and the outbox baseline `sent` stay outside and before the inDevOptions call. That keeps them taken before sign-in and before the flag flips, as they are now. The baseline is still read before the request is tapped. The lambda there just ignores its parameter. The Showkase test needs the activity for shadowOf(activity).nextStartedActivity, so it takes the parameter. The catalog test needs it for currentFragment checks and onBackPressedDispatcher.

Once the helper exists, the imports of tv.caffeine.app.R and currentDestination are unused in this file, so I'll drop them. currentFragment and the fragment classes are still needed. The same cleanup is going on elsewhere in the test sources. startSignedIn and startAsNewUser are moving into the shared helpers, and VodPlayerTest is switching to startSignedIn. I'll keep sign-in here as startPhone().apply { signIn("demo") } as before, since "demo" is a seeded account name rather than a StubState.Account I already hold.

One edge case: if sign-in or navigation fails inside the helper, the flag must still reset. Putting the whole flow inside the try covers that, which matches how each test already did it. The flag write stays synchronized on the state object, as every other mutation here is.

No new assertions are needed. The three existing tests should still pass unchanged in behaviour: the catalog and test-subscription round trip, the Showkase component groups, and the magic-link outbox growing past `sent`. What they pin down is that each path still works end to end through the settings entry. The structure also guarantees that "dev_options" ends up "disabled" after every test, pass or fail.